On the ticket download screen, if binding the ticket data throws an exception partway through, such as a non-integer submit flag, the screen stays open with only some fields filled in. Instead, the user should see a "暂无准考证信息" message and the screen should close.

Right now the ticket binding block sits inside a try whose catch only calls e.printStackTrace(). Any exception during binding leaves the activity visible with half-populated views. The comment about test_is_submit already warns about this. Integer.valueOf throws if that field is not an integer string, and everything after it is then skipped. A screen showing partial ticket details is misleading, so I want the failure to end the screen cleanly.

In the catch I'll set ticketBean to null, so nothing later treats the partial bean as valid. Then I'll show a toast with "暂无准考证信息" through com.ixvera.commoncore.utils.ToastUtils and call finish(). I'm using the fully qualified name because that class probably isn't imported here yet. Hardening each parse one by one would leave other failure points open, so one fallback in the catch is simpler. I also need to update the comment to say the catch now closes the screen. A test should feed a non-numeric test_is_submit and check that the toast appears and the activity finishes.